The trade-enable listener is hard to read because its locals and constructor parameters have placeholder names like item3, button2, ac7, a1 and ac2. A reader cannot tell at a glance which value is the chosen action, which is the send button, and which is the host view that supplies rules and world. The names should say what each value is, so the trade-call and trade-sell checks can be followed and reviewed. Behaviour must not change.

Today the listener fetches the chosen option from listHeader.optionList at actionIndex and compares it against TRADE_CALL and TRADE_SELL. For a call it enables the send button when buyBox.position is at most the rules' health. For a sell it looks up the matter at index in the World and enables the button when sellBox.position is at most the health the rules report for that matter. All of that logic is right. The trouble is only that the values are called item3, button2, ac7 and matter2, and the constructor takes a1 and ac2. I'm renaming them to action, sendButton, host, matter, screen and activity. Naming the constructor parameters after the fields they fill means the this.screen and this.activity assignments have to stay qualified, and they already are.

I'm keeping the shape of the code unchanged: same comparisons, same order, same casts, same enabling calls. The field is named activity but holds a GameView, while the constructor accepts an AiHost. That mismatch is worth a later look, but it is out of scope here. The same kind of renaming is happening in the policy and statistics panels. No new test is needed beyond confirming the file compiles and that the existing behaviour, with <= bounds on both branches, holds.